PendingRequestDialog no longer compiles against the current APIs of the view model, the adapter and Navigation. It imports navArgs from the wrong package. It calls getter and setter methods that are now properties. It passes a named argument, isPagination, that the request-handling call no longer accepts. The dialog needs to build again and keep its behaviour: accepting or rejecting a pending request, tracking scroll position, showing paging state and flagging list changes.

The dialog still uses the older forms. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It observes pendingRequestsViewModel.isListChanged() as a function. It pushes paging state through adapter.setNetworkState(it). It reports scroll position with setCurrentPosition(position). In the accept or reject path it passes isPagination = true to the request handler. Sibling screens such as GamesILikeFragment, TeamMembersFragment and WelcomeFragment are moving to the same property-style access and the fragment navArgs import. So the cause is probably shared view model and adapter code that now exposes properties, not anything specific to this dialog.

My fix is to adopt those members directly. I read isListChanged as a property, assign adapter.networkState and assign pendingRequestsViewModel.currentPosition. I fix the import. The handler's flag appears to be named isPendingDialog now, so I pass that. I still need to confirm it means the same thing isPagination did, so the handler takes the pending-dialog branch. The event-wrapper handling through contentIfNotHandled stays as it is, so a null leaves isListManipulated unchanged. A test should check that accepting or rejecting a request still triggers the handler's pending-dialog behaviour, refreshes both lists and sets isListManipulated.